The J27 profile-editing test already checks that nickname, signature, job, hometown and avatar are saved on the backend and shown on my home and the mine tab. It never touches the gender and birthday rows on the edit profile screen, so a regression in their pickers or in how they are sent to the backend would go unnoticed. The test should also pick a gender and a birthday through the real picker sheets, confirm them, save, and check that the stored user record holds the expected gender code and birthday value.

Today editProfileFields registers a user, opens the edit profile screen and drives each field through its real UI. Nickname and signature go through the input screen, job through the select screen, hometown through city search, and the avatar through pick, crop and upload. It then taps the toolbar's right button and reads the stored user from the backend. Gender and birthday sit on the same screen as sil_gender and sil_birthday, but nothing clicks them and nothing asserts on "gender" or "birthday" in the stored JSON.

Both rows probably open a dialog-style picker sheet, not a new activity, so the returnTo/AppRun.settle pattern used for the other fields does not fit. I plan to find the sheet through Robolectric's ShadowDialog.getLatestDialog() and its window's decor view. Inside it I can reuse TextVideoJobTest.findIn to locate the NumberPicker for gender and the DatePicker for birthday. I set values on those widgets directly; scrolling them through touch events under Robolectric would be fragile. To confirm, I need the sheet's own button rather than a hard-coded id I am unsure of. I will find the first Button, take its parent bar, and click the last child, on the assumption that confirm sits at the end of the bar. I will put this in a small confirmPicker helper with a pickerSheet helper beside it, and settle afterwards so the row updates before the next click.

The edge cases are in the value mappings. Setting the NumberPicker to index 1 should store gender 2, which suggests the options are offset from the backend codes. The assertion pins that mapping rather than the index. DatePicker months are zero-based, so updateDate(1995, 5, 15) means 15 June. The backend birthday looks like seconds since the epoch, so I compare against new GregorianCalendar(1995, 5, 15).getTimeInMillis() / 1000. That is local midnight in the default time zone, which should match the app as long as it also builds the date from the device calendar. If it truncates differently, the assertion will show it. I still need to check how the app converts the picked date.

The gender and birthday steps go after the avatar crop returns and before the signature check and save, so everything is sent in one save request. No production code needs to change for this. The only new imports are Button, DatePicker, NumberPicker, ShadowDialog and GregorianCalendar.

The test should pin three things. Each picker opens as a dialog with the expected widget. Confirming writes the chosen value into the pending profile edits. Saving sends gender as the backend's integer code and birthday as an epoch-second timestamp. I will also update the J27 doc comment to list avatar, gender and birthday so it matches what the test covers.